Several files import types under misleading aliases. In one file `Config2` means `Config`, in another it means `AnimatedFloat`, and elsewhere `InputModeSource` is imported as `IntHolder`. Readers cannot tell what a parameter really is. The code should use the real type names so the signatures say what they mean.

In the plugin retry coroutines, `config` is typed `Config2`, which is only an import alias for `unnamed.Config`. Another file uses the same alias, `Config2`, for `AnimatedFloat`. So one name stands for two unrelated types depending on the file, and that makes reading or searching confusing. PlaylistReorderJob has the same problem. It aliases `Config` as `Composer2`, `HomePageFocus` as `LibraryState`, and `ListScrollState` as `IntRange2`. It also imports `InputModeSource` under two names, which forces a pointless cast `(selection as IntHolderImpl)`. I drop those aliases and write the real type names, and I remove the cast because `selection` is already an `InputModeSource`.

These are pure renames of imports that resolve to the same types, so behaviour and signatures at the bytecode level do not change. In this file, `Config` probably resolves through the same package or an existing import, which I should check once the alias import is gone. I keep the aliases that are not misleading, such as `ItemHandle` and `FrameTick`. A compile of the whole project is the real test: every caller of these functions must still type-check. I also need to look at the other files that still use `Config2`-style aliases.